When a DitaDoc is built from an input stream, the stream is not always closed. If parsing fails with something other than the few exception types handled, or a later construction step throws, the stream leaks. It should always be closed exactly once, whatever happens.

Today the constructor calls parser.parse(iStream) inside a try whose catch handles only SAXException, IOException and RuntimeException: it closes the stream and rethrows. Anything else, such as an Error thrown from deep inside the parser, skips that close. On success the stream stays open through normalization and the field setup, and is closed only at the end of the constructor. So an exception in those later steps also leaves it open. The close logic is spread over two places and only covers some paths.

A finally around the parse fixes every case in one place, and the trailing close can go. The stream is no longer needed once parse returns, so closing it earlier is fine, and it is closed once on every path. Rethrowing is no longer needed because the exception propagates by itself. A test should check that close is called exactly once after a successful parse, and also once when parse throws an Error.